In VOPerformancePoint, the FrameRateFunction interface declares rateFor with the meaningless parameter names i and i2. The video-capabilities implementation calls them area and margin even though they are a width and a height. Readers misread what the frame-rate probe receives. The names should say what the values actually are.

The anonymous FrameRateFunction built from MediaCodecInfo.VideoCapabilities takes two ints. It rounds each up to a multiple of 16 and stores them in local variables named width and height, which the frame-rate bisection then uses. So the first argument is a width and the second a height. Calling them area and margin is simply wrong, and the interface's i and i2 give no hint either. I'll rename the interface parameters to width and height. In the implementation I'll use requestedWidth and requestedHeight, so they don't clash with the rounded width and height locals. I'm not renaming those locals instead, because they are the values the rest of the method works with.

This is a rename only. The rounding, the bisection and the handling of unsupported sizes stay the same, and Java parameter names don't affect callers or other implementations. Any other FrameRateFunction implementers and the buildPoints caller still deserve a look, to confirm they pass width first and height second. No new test is needed beyond the existing behaviour staying unchanged.